The texture class and its uses go by cryptic names: the base type `agb`, a filter setter `a`, and bind methods `b` and `a(int)`. Readers cannot tell what FileTexture extends or does. Give these readable names that say what they are, with no change in behaviour.

FileTexture extends `agb` and, in its constructor, calls `a(TextureFilter.Linear, TextureFilter.Linear)`. It also overrides `b()` to call `a(0)`. From how they are used, `agb` is the texture type: it takes a file handle in its constructor, `a` with two filters sets the filter, and `b()` binds to unit 0 through `a(int)`. I want to rename these to `Texture`, `setFilter`, `bind()` and `bind(int)` so the code reads the way it works. The other way, adding comments and keeping the old names, would leave every call site just as hard to read.

This is a rename across files, so the type has to change everywhere at once. In PlayResources that means the texture fields such as launcherTexture, spaceTexture and borderTexture, the `fontMap` local, and the casts from `img.fetch`. The filter call on `numFont.c().i()` changes too. I should also check any other subclasses or callers of the old `b()` and `a(int)`, because an override that keeps the old name would stop overriding and silently drop its behaviour. A test should confirm that FileTexture still applies linear filtering, still registers in `owner.disposables`, and still binds to unit 0.